The bonus progress tile on the messages screen cannot get the view model that holds the bonus message, because the app's view model factory doesn't know about it. Requesting that view model in the running app should work, so the tile can show a bonus's title, points, events and expired state.

AppComponent keeps a set of view model class names it can build, and a map from each name to a Provider. The map holds entries for InviteProgressViewModel, ConsentViewModel and o.DailyPointsViewModel. o.MessageDetailsViewModel has no entry, so asking ViewModelProvider for it, as the activity-scoped tile does, probably fails or falls back to a path that can't build it. The fix is to register it in both places, with matching names, just like the neighbouring view models. Its constructor takes no arguments, so the Provider is simply o.MessageDetailsViewModel(), like InviteProgressViewModel. It does not need baseApplication() or savedStateHandlesProvider().

A Robolectric test should start MainActivity and add BonusProgressTileFragment. It should get MessageDetailsViewModel from the activity and set bonusMessage. Then it should check the tile for three bonus cases. A running bonus shows "300 points" and three event rows. An unfinished bonus past its expiry shows the expired look. A completed bonus never shows as expired.